The list adapters pass bare request codes to the activity's taskRequst, such as 121 for the package-box lookup and 562 for the logistics export. Each code has to match the activity's reply handling by hand, and a wrong number silently breaks it. Request codes should be named once in a shared place, so callers and handlers agree and the codes are readable.

Right now the two click handlers in WuLiuInfo_HZAdapter call _WuLiuInfoActivity.taskRequst with 121 for wcfData.GetSend_packagebox and 562 for wcfData.GetLogisticsData. The first comment only explains that the code is how the activity tells the reply apart. The same pattern runs through the other adapters: 52, 118, 531, 82, 514, 88, 117, 585, 145, 120/119, 81, 80. Nothing ties these numbers to the handler that switches on them, so a typo or a collision goes unnoticed.

I'm referencing named constants in TaskConstants from com.app.net, such as TagGetSend_packagebox and TagGetLogisticsData_Excel. A local final field per adapter would still be duplicated in the activities, and named constants can be reused across adapters. The values must stay exactly what the numbers were, 121 and 562 here, otherwise existing handlers stop matching. The activities' result dispatch probably needs to switch to the same constants, which still needs a look. The arguments stay the same, including the activity's own sendbatchno for the logistics call. A test should check each constant's value against the old literal and check that the values don't collide.